In the audio list loaders and click listeners, the field and parameter called `trackId` does not hold a track ID. It holds the ID of a group or a user/owner whose audios, album, wall or friends are fetched. The misleading name makes the code easy to misread and to misuse. Each field should be named for what it actually identifies.

In SearchLoadTask, the long stored as `trackId` is passed straight to `owner.service.getAlbumAudios` along with the position. The related search listeners and callbacks pass the same value to `startGroupLoad` or `startGroupWallLoad`, so it is a group identifier. By the same reasoning, the page and offset classes feed it to `getAudios`, `getFriends`, `startUserAudiosLoad` and `startUserWallLoad`, which makes it an owner identifier there. I'm renaming the field to `groupId` in the search family and to `ownerId` in the page and offset family, rather than using one generic name, so the name tells the reader which kind of ID to expect.

Behaviour must not change. Constructor argument order, the field types and the service calls stay the same, and the comment in PageLoadClickListener is updated to match the new name. Other code that reads these fields by name, probably the result tasks such as SearchLoadResultTask, still needs a look and must be renamed with them. A test would only need to confirm that the same ID still reaches the service call.